Presenters still call the tracking repository's old method names. The repository's API is being renamed so that sending an event and updating a tracking state read more clearly. Every caller, including the offers-by-advertiser screen, needs to use the new names so the project builds and tracking keeps working.

In the offers-by-advertiser presenter, `trackingRepository.trackEvent` is called in three places. One sends a page event with code 9300 when the view attaches. The other two send the advertorial events built with `withParam("Advertorial type", "advertiseroffergroup")` and the "Offers by advertiser page" label, each followed by `loadFavorites()`. The repository method for events is being renamed to `dispatchTrackingEvent`, and `trackState` becomes `updateTrackingState`. Any remaining call to the old name probably stops compiling. I am doing a straight rename and not adding a deprecated alias. A shim would hide callers that were missed, and this screen has no behavior I want to change.

The same rename has to reach the other presenters that track pages or reminder removals. Two of those also move from `hasContent()` to `hasData()` on the view. I still need to check the remaining callers. In this class the event codes, labels and parameters stay exactly as they are. A test should verify that the page event fires once per attach and that both advertorial paths dispatch their event before favorites reload.